The keypad binding for the toolbar-plus-digits screen drives its included toolbar layout through single-letter calls whose meaning is unclear: `a(...)`, a direct write to a field `t`, and `f()`, `h()` and `j()`. None of these are the public data binding API. The binding is hard to read and tied to internals that may not exist in the library the app builds against. The wanted outcome is that this class sets up and drives its included layout only through the documented data binding calls, with behaviour unchanged. The rest of the app is being moved off the same kind of calls at the same time.

Today the static block registers the single include, `toolbar_new` at view index 1 under root index 0. It does this through `IncludedLayouts.a(...)`, passing the index array, then the layout id array, then the name array. The constructor attaches the included `viewModelHolder` to this binding by assigning `viewModelHolder.t = this`. `executeBindings` clears `dirtyFlags` and then calls `viewModelHolder.f()`. `hasPendingBindings` checks its own flags under the lock and otherwise returns `viewModelHolder.h()`. `invalidateAll` sets `dirtyFlags` to 2L, calls `viewModelHolder.j()` and requests a rebind.

My plan is a one-for-one move to the library's named API. The single-letter calls are opaque and not something the app should rely on.
- `a(...)` becomes `setIncludes`. Its argument order differs: it takes the include names before the index and layout id arrays, so I reorder rather than just rename.
- The field write becomes `setContainedBinding(viewModelHolder)`. The library's own method sets the child's parent link, where a raw field write would skip whatever else that method does.
- `f()` becomes `executeBindingsOn(viewModelHolder)`, the library helper for running a contained binding.
- `h()` becomes `hasPendingBindings()` and `j()` becomes `invalidateAll()` on the child.

The null check around the containment stays. The comment above the child check still says "h()" and probably wants a look.

The other files are getting the same treatment: inflation goes through `DataBindingUtil.inflate`, and the observable view model uses the registry's `add`, `remove` and `notifyChange`. So this class should be consistent with them.

A test should pin down four things:
- Inflating this layout yields a non-null `ListItemBinding` from index 1.
- After `executeBindings`, `hasPendingBindings` returns false.
- After `invalidateAll` on the parent, both the parent and the included binding report pending bindings.
- Executing the parent clears the child's pending state as well.